In the trip planner binding, the local variable that holds the routing time text field is called `viewModelStops`. The name suggests it holds stops, which misleads anyone reading or maintaining the subtitle binding code. It should carry a name that says what the field holds, with no change in behaviour.

When the dirty flags match mask 3136, the subtitle binding code in TripPlannerBinding gets an ObservableField<String> from tripViewModel.getRoutingTimeText(), or null if there is no view model. It registers that field under id 6 with updateRegistration. It then sets subtitleTextTextViewAndroidTextA to the field's value, or to null when the field is missing. The local holding this field is named viewModelStops, but it has nothing to do with stops, so the name sends readers the wrong way. Renaming it to routingTimeText makes it match its getter.

This is only a local rename inside one block. The registration id, the null checks and the assignment stay exactly as they are, so nothing else in the file has to change. I should still check that no other local named routingTimeText exists in the enclosing scope, since that would clash. No new test is needed. Existing behaviour to keep: the subtitle shows the routing time text, and shows null when the view model or the field is null.